The Screen2 form class spells out the full package path every time it calls into the event dispatcher. That happens in every event registration block, in the unregister branch of event dispatch, in handler lookup, and in the deferred registration loop. These long qualified calls make the repetitive registration code hard to scan and push lines well past a readable width. The class already refers to other runtime types by their short names. Please make the dispatcher references consistent with that style, so the file reads cleanly. The code must behave exactly as it does now.

Right now every place in Screen2 that talks to the event dispatcher writes out com.google.appinventor.components.runtime.EventDispatcher in full. There are fourteen registration blocks: Screen2 Initialize, Button1 through Button11 Click, AdMob_Banner1 AdLoaded and Clock1 Timer. Each one checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When the REPL flag is not Boolean.FALSE, it calls registerEventForDelegation directly with the form cast to HandlesEventDispatching. Otherwise it queues the pair through addToEvents. The same fully qualified name appears in the dispatch fallback that calls unregisterEventForDelegation when a name has no binding. It appears again in lookupHandler, which builds the symbol through makeFullEventName, and in the loop that registers each queued (component . event) pair.

Nothing here is broken at runtime. The issue is legibility. The qualified prefix is long enough that the register call spills over two lines in each block, and it is inconsistent with the rest of the file. Form, HandlesEventDispatching and runtime are all used by their short names, and at least Form and HandlesEventDispatching probably sit in that same runtime package. The near-identical registration blocks become hard to compare by eye when the interesting parts, the component name and event name, sit at the far end of a long line.

The fix I want is to use the simple name EventDispatcher at every call site. The other way would be to pull the calls into a small private helper that wraps registerEventForDelegation. That would change the structure of these blocks and add a layer of indirection for no behavioural gain. It would also make this file diverge in shape from the per-event pattern it follows throughout. A plain rename of the reference keeps each block identical in logic and only shortens it. I keep the existing line break before runtime.$Stthis$Mnform$St as it is, so the shape of each block stays the same.

The one thing I must verify is that the short name actually resolves to the same class. HandlesEventDispatching is already used unqualified, which suggests the runtime package is imported, possibly by wildcard, or that this class lives in it. I still need to check the import block to be sure EventDispatcher is covered. I also need to confirm that nothing else named EventDispatcher, such as a nested class or another import, would shadow it. If no import covers it, the import has to be added alongside this edit. Otherwise the file will not compile.

The semantics of each call stay put. The arguments are untouched: the cast of runtime.$Stthis$Mnform$St, the literal component and event names, and this with registeredComponentName and eventName in the unregister branch. The null handling in lookupHandler and in the queued registration loop is also unchanged, where componentName and eventName are each converted with toString only when non-null. The else branches calling addToEvents and the handled = false assignment after unregistering are not part of this edit.

For testing, compilation is the main check, since a wrong resolution would fail there. Beyond that, a test should confirm a few behaviours. In REPL mode, a button Click still gets delegated to the form. In non-REPL mode, the queued events are registered when the form's definition runs. Dispatching an event whose name has no binding still unregisters it and reports it as not handled. And lookupHandler still returns the bound procedure for a known component and event name.